The code that builds the SQL for tafsir lookups, and the similar code for translations, keeps its WHERE-clause text in a local variable called `comment`. That name is misleading: a reader expects a SQL comment or a note, not the filter that picks the rows. The name should say what the variable holds, so the query building is easier to read and safer to edit. Query behaviour must not change.

In TafsirText, two methods build a string of OR-joined clauses in `tmpStr` and cut the trailing "or" with a substring. They store the result in `comment` and append it after "where". One method uses it in the min_start/max_end range query. The other uses it in the select, where it also appends an extra "or" clause for the sura's intro entry (aye 0) when the first aye is 1, then orders by CAST(t_id AS INTEGER). TranslateText has the same pattern and falls back to "0" when `tmpStr` is empty. Every time, the variable holds a WHERE condition, so I'm renaming it to `condition` in all three places. I'm keeping the rename in both files so the shared pattern reads the same way in each.

This is a pure rename. I'm not pulling the clause-building into a shared helper or switching to bound parameters here, because that would change behaviour and belongs in its own change. In the sura-intro branch I have to rename the variable in both places, where the string is appended to and where it is used, or it won't compile. A test should check that the query strings these methods produce are exactly the same as before. That includes the intro clause for aye 1 and the "0" fallback in TranslateText.